On the rain water harvesting screen, favouriting a video sends its reply to the same handler that deals with removing a favourite. So the video's favourite state and the feedback after adding are probably wrong. Adding and removing should each be handled correctly for the tapped video.

In RainWaterItemClickListener, the add branch builds a PostFavouriteRequest with AppHelpers.setFavouriteFromVideoData and calls addFavourite with a RainWaterResponseListener for the tapped position. The comment there claims that this listener toggles the flag for both adding and removing. In practice it is probably written for the removal case, so a successful add probably goes through removal handling. There is already a second listener for this activity, RainWaterHarvestingResponseListener2, which takes the activity and an index. Its name does not match its sibling RainWaterResponseListener, so I am renaming it to RainWaterResponseListener2 and making it the add-side handler. That is better than teaching the first listener to guess which request it answered.

The add call should pass the new listener with the same position. RainWaterResponseListener stays in use for removal. The comment needs to match: adding goes to the second listener and removing to the first, and both get the tapped position. Every other reference to the old class name still needs a look. A test should check that after a successful add the video at that index ends up favourited, and that removal still clears the flag.